ContainerWrapper still reads its wrapped chart axis through the old `model` field. The backing field it inherits from ShapeWrapper is being renamed to `properties`, so these accessors need to follow that rename. They should keep returning the same axes, border range and element as before.

Today every accessor in ContainerWrapper casts `this.model` to ChartAxis3. That covers getLeftEdge, getRightEdge, getBorder and the getElement override, which return getPrimaryAxis, getSecondaryAxis, findMatchingRange or the object itself. The inherited field is moving to the name `properties`, so each of these reads has to change to `this.properties`, or the class stops compiling. I am keeping the casts and method calls exactly as they are. This is a rename only, and it should not change behaviour. The comment in getElement still says a non-ChartAxis3 model throws ClassCastException, and that stays true after the rename.

The field declaration in ShapeWrapper probably changes at the same time. I still need to check the other subclasses and any other readers of `model` and update them too. A test should build a ContainerWrapper around a ChartAxis3 and check that the primary axis, secondary axis, border range and element all come back unchanged. It should also check that a wrapper holding some other type still throws ClassCastException from getElement.